The FileStore interface carries two alias methods, getFileByAttachmentId and getUriFromFile, that exist only so the voice record controller can use its own names for getAttachmentFile and getFileUri. The aliases should go, and the controller should call the real methods directly, so the interface has one name per operation.

In the voice record controller, when an older draft has no clientSource, the code rebuilds it. It looks up the voice file through FileStore.getFileByAttachmentId, turns that file into a uri with getUriFromFile, writes the result back onto the attachment and reinserts the attachment. The playback branch, when the chain is not locked, calls getFileByAttachmentId again. Both FileStore methods are default methods whose only job is to forward to getAttachmentFile and getFileUri. Their doc comments say they are there under the names this controller calls.

I am changing these three call sites to the real methods with the same arguments, then deleting the two defaults from the interface. Behaviour stays the same because the defaults only forwarded. Before I remove them, I still need to search the project for any other caller. A test could check that a draft without clientSource comes back with the uri from getFileUri of the file that getAttachmentFile returns.